On the risk-free screens, the offer goes stale after an investment. The screen loads the risk-free offer only once, when it is first created. Coming back to it after investing from it shows the old offer. The result screen builds its rows a single time from the offer in the store at that moment, so the investment just added and the count of remaining free slots never update. Both screens should show the current offer: reload it whenever the screen is shown again, and rebuild the result rows whenever the loaded offer changes.

Right now `RiskFreeScreenFragment.onCreate` calls `riskFree.repository.load()`, and only when `savedInstanceState` is null, so the offer loads once per fragment instance. When the user opens a trader card from the recommendations, invests, and comes back, the fragment's view is recreated but the fragment isn't. So no load happens, and the screen keeps showing the offer as it stood before the investment. `RiskFreeResultFragment.onViewCreated` has a similar problem. It reads the state once through `ClientSessionProvider.current(graph.store).state.info`, builds the item rows plus the "available" placeholders (`maxInvestments - investmentsCount`, clamped at zero), and submits that list one time. Anything added from those rows is never reflected.

For the screen fragment, I'll move the `load()` call into `onViewCreated` so it runs every time the view comes back. The repository already tells a first load apart from a later one by checking whether `termsStatus` is SUCCESS. A later load keeps the current phase on screen instead of going back to the loading state, so calling it on every view creation shouldn't cause flicker. I'll stop relying on `savedInstanceState` for this. Reloading after a configuration change is acceptable, even though it costs a request.

For the result fragment, I'll observe the store instead of taking a single snapshot. I'll map `appState` to `riskFree.info`, apply `distinctUntilChanged`, and observe it as LiveData with `viewLifecycleOwner`. That way, unrelated state changes don't rebuild the rows. Each time it emits, the old row view models must be detached: remove them as lifecycle observers and call `onDestroy()` on them, since they were added as observers to the view lifecycle and would otherwise keep running their own subscriptions. Then I build new rows with the same formula as before, attach them, and submit `rows + total`. The total view model is created once and keeps its observer registration. Only the rows are replaced. The `ClientSessionProvider` import is then no longer used here, and I'll add imports for `map` and `distinctUntilChanged`.

There are a few edge cases. When `investmentsCount` reaches or passes `maxInvestments`, the clamp must still produce zero placeholders. If the offer fails to load, the info may be empty, and I'll need to check that the rows then reduce to just the total. The first emission comes from the current state, so the initial render behaves as before.

Tests should check three things. Recreating the screen's view triggers another `load()`. Changing `riskFree.info` in the store rebuilds the result list with the right number of item and AVAILABLE rows. The replaced row view models are destroyed and no longer observe the lifecycle.